The Firestore repository does not build against the APIs the project actually has. It imports helpers and time types that don't match what the rest of the code uses. It reads sign-in status through members that don't exist, and passes arguments the profile-mapping and CMS-region calls don't accept. Profile and receipt transactions may also not be awaited before the suspend functions return.

I want the repository to compile against the current sign-in, mapping, region and Firebase/threeten APIs without changing what it writes. Every write should be complete by the time the caller resumes, so `set` only reports success for data that is really stored.

The repository gets the current user by calling `signInStatus.refreshUser()` and then reading `signedInUserId` and `isEmailVerified`. It builds Firestore data through the mapper helpers and writes it either directly on document references or inside `runTransaction` blocks. Its time handling relies on `time.Zone`, `time.SubscriptionKey.UTC` and a `timestamps.Timestamp` type, and it imports `await` from a bare `ext` package. These names don't line up with what the rest of the project uses. The mapper test next to this work writes with `com.google.firebase` types and uses `org.threeten.bp.ZoneOffset` for the UTC expiry. So the repository should use the Firebase `Timestamp`, threeten `ZoneId` and `ZoneOffset`, and the `app.ext.await` extension.

On the sign-in side, the status object probably exposes `getSignedInUserId()` as a function and the verification flag as `emailVerified`, so each call site needs to change to match. That covers `updateOnUserIdChange`, `updateLastActiveDate`, `updateOnSubscriptionDataChange`, `setReceiptDocument`, `setAdsData`, `set`, the receipt write, `updateLanguageOnly` and `getUserDataOrNull`. The early returns on a null user id stay as they are.

For the install date, `getOrCacheInstallTime()` appears to return something that is already zoned, so `withZoneSameInstant(ZoneId.systemDefault())` is the right conversion rather than `atZone`. The epoch millis end up the same either way, because only the instant is used. The subscription expiry keeps its documented behaviour: it is read as UTC via `toInstant(ZoneOffset.UTC)`, so the stored Firestore timestamp does not depend on the device zone.

The mapper calls also need to match their real signatures. In `setAdsData`, `profileUpdateData` takes a named boolean that is called `updateLatest`, not `deviceTimezoneChanged`, and I keep passing `true`. `getCmsRegion.getCountryCode()` takes no `useCachedOnly` argument. That should be checked against the region provider, because if the old argument chose between cached and fresh lookups, the default behaviour now decides which one we get.

The transactions are the part with behavioural weight. The class still implements `TransactionRunner`, and its `runTransaction` might have been the intended route. However, I can't be sure that helper suspends until the commit, and `set` returns `true` straight afterwards. Calling `firestore.runTransaction { ... }.await()` makes the suspend function wait for the Firestore task, so a failure surfaces as an exception instead of being lost. It also means a `true` result means the write landed. I do the same for the receipt write. Once these call sites move, I need to check whether the `TransactionRunner` supertype is still needed. Inside the profile transaction, `permissionEmail` is still overwritten from the refreshed status's `emailVerified`, as the comment says. The data is still merged with `SetOptions.merge()`.

Several other files change alongside this one, including onboarding screen renames and an account screen, but they don't touch this repository. The mapper test already pins two things. A profile written with `userProfileData` reads back as the same record with the admin sender intact. Clearing the expiry through `receiptData(…, null)` drops `activeReceiptId` on merge and reads back a null premium expiration. For the repository itself, a test should pin five things:

- A null user id leads to no writes.
- `set` stores `permissionEmail` equal to the status's `emailVerified` regardless of the incoming profile.
- `set` returns only after the transaction completes.
- A failing transaction propagates rather than returning `true`.
- The subscription expiry is stored as the UTC instant whatever the default zone is.